The planning view no longer matches the shared view base class and utilities that the other education views now use. Its lifecycle hooks, the day-start helper and several adapter and progress calls go by names the rest of the module has dropped, so the view falls out of step with its siblings. The view should follow the same lifecycle as the other views, and the user's planned tasks should be written out whenever the view is paused, so checked or deleted tasks are not lost when the user leaves the screen.

Right now the view overrides `onViewResume`, `onViewPause` and `saveData` from its parent. It computes today's key with `CalendarUtil.getDayStartMillis`. It fills and trims its adapters through two methods with unclear names, and it sets the progress bar through `setProgress(...)`. The sibling views that share the base class, such as the daily check-in and good-deeds views, implement `onResume` and `onPause`. They persist their state in `onPause` and use `CalendarUtil.getDayStart`. I'll bring this view onto the same contract. `onViewResume` and `onViewPause` become `onResume` and `onPause`. `saveData` stays as a plain function, because the base class probably no longer declares it. The day key switches to `getDayStart`.

Saving is the part that matters for behaviour. The current pause hook is empty, and `saveData` only ran if the parent chose to call it. Under the new contract nothing outside the view is likely to call it, so `onPause` calls `saveData()`, which hands `taskMap` to `viewModel.saveTasks`. `onResume` stays empty for now. Tasks are loaded once when the view is built, and the other views reload in resume only where they need a refresh.

For the adapters, I'll use `setNewInstance` when the date list is rebuilt and `removeAt(position)` after a task is deleted. These are probably the adapter's plain names for the same replace and remove operations. The progress bar is set through its `progress` property, including the 0f case when today has no tasks. I still need to check the view's other callers, which may call `saveData` or the old hooks. A test should pause the view after toggling or deleting a task and confirm the saved map keeps the change under today's `getDayStart` key. It should also confirm the percent text and progress for an empty day and for a partly finished day.